The payment screen's loading step calls presenter methods named as if they refund, query, submit or confirm a payment, when each one only fetches pay details for a flow: guide group, parent training, study plan or goods. The misleading names make the pay code hard to follow and easy to misuse. Each call should be named for the flow whose pay info it loads.

Right now the activity switches on the pay type and calls refundPayment for guide_group, queryPayment for training, submitStudyPay for study and confirmPayment for goodspay. Each call passes a request key such as "HomeWeixinOrderPay" plus an id read from the intent. The names suggest actions these calls do not take, because they only request data to show. In the presenter, submitStudyPay just issues getStudyPrice for a course id. The presenter is being renamed so that each method matches the endpoint and flow it serves. Examples are loadStudyPay, loadArticlePay and loadExamPay, with cancelPayment now becoming loadExamPay around postExamPay.

This file only needs to follow the renames. The keys and the intent extras stay the same, and so does keeping dataFrom for goodspay. Renaming is better than adding comments because the old generic names were shared across unrelated flows. The new loadWeixinOrderPay, loadParentPay and loadGoodsOrderPay methods must exist in the presenter with the same two-string signature, which I still need to check. Any other callers of the old names also need a look. A test should check that each pay type calls the right presenter method with its key and id.